The codebase has two string helper classes, StringUtils and StringUtils2, and callers use them interchangeably. Some files even import both. This duplication confuses contributors and makes behavior harder to reason about. Every caller should go through the single StringUtils helper so that one utility class remains.

Right now AsyncDataUploader.queueMetric guards on StringUtils2.isEmpty(url) and returns false when there is no URL. The same pattern is spread across ApiClient, SettingsHandler, ReaderHandler, TableRowAdapter, NoteFragment and the others, covering both isEmpty and isNotEmpty. PlaylistHandler already imports StringUtils alongside StringUtils2, which shows the split. I'm consolidating on StringUtils because it is the unsuffixed name and is already in use. That means switching imports and call sites file by file rather than keeping a forwarding shim.

The edge cases sit in the overloads. Callers pass Strings, CharSequences and probably collections or lists, such as authManager?.providers in AppStackManager and the playlist in PlaylistHandler. I need to confirm StringUtils offers matching isEmpty and isNotEmpty overloads with identical null and empty semantics, or the guard in queueMetric could change. Once no references remain, StringUtils2 can probably go. A test should pin down that queueMetric returns false for both null and empty URLs.